The camera module no longer builds against the updated icon and render APIs. The icon click callback has been renamed, and the render fragment's scene description has become a property instead of a getter. CameraFragment, the view holder and the actions layout need updating so the camera screen compiles and icon taps still reach the fragment.

CameraFragment overrides onIconAction and reads the scene with mRenderFragment.sceneDescription(). The listener contract that CameraIconVH calls through adapter.getIconClickListener() now uses onIconClick with the same (iconId, cameraActionIcon) signature. The render fragment probably exposes sceneDescription as a Kotlin property now. If I keep the old override name, it overrides nothing and CameraFragment fails to compile, so icon taps could not reach hideOverlaysExcept or the when dispatch such as "beauty" toggling togglePrettyPanel. So I rename the override and keep its body unchanged rather than adding an adapter shim.

The property read keeps its place, after applyEffect and trackEffect and before SceneDescriptionUtils.requiresReset. That order matters because the reset check has to see the new effect's scene. The callers change in the same pass: the view holder calls onIconClick and imports models.CreationIconModel, and the layout view types its adapter as CameraIconAdapter. A test should check that tapping an icon invokes onIconClick with the icon id, and that applying an effect still triggers a reset when requiresReset says so.